On the "more ranking" screen, the rows of the title list don't lay out well: place, cover, texts and icons should sit side by side so that at least three titles show in full at once. The test should hold the screen to that layout.

The ranking test in MoreRankingActivityTest already checks that the first row is on screen and that the title list is taller than twice the tab strip. It says nothing about how each row is built. So a row whose cover stacks above its texts, or one too tall for several to fit, would still pass. The offline cache test is being tightened the same way, with a row height bound and the cover required to sit left of the title. I want the same layout rules here.

I take the first three children of the list. Each must have a height from 1 to 300 pixels, and each one's more_update icon must pass Taps.onScreen. In the first row, the right edge of more_cover must be no greater than the left edge of more_info. That pins the side-by-side order. Both views need the same parent within the row for their local left and right values to compare directly, because those values are relative to the parent; the check uses no screen coordinates. This needs an import of View. The row layout probably needs a look so the cover and info block sit in one horizontal line.